The receipt repository no longer lines up with the receipt DAO. It still calls the DAO's older query names: the variants ending in "2", the "ByClient" variants, saveRecibo, deleteOlderRecibos and getFechaMinima2. Because the data layer now uses the plain names, with overloads where the argument lists differ, the repository needs to call those instead. The goal is for the repository to build and delegate against the DAO as it stands. No repository method should change its public signature, arguments or behaviour, because the rest of the app depends on them.

Every repository method here is a thin pass-through to a receipt DAO method, and several targets still use names I no longer want in the data layer. getRecibosPendientes and getRecibosByCliente both call findRecibosReadyToSend2 with the seller code. getRecibosByRuta calls findRecibosReadyToSendByClient with company and seller, and getRecibosByEstado calls findRecibosSentByClient. getRecibosByCuenta calls findRecibosSent2, getReciboByFolio calls findLastRecibo2, and insertRecibo calls saveRecibo. limpiarRecibos calls deleteOlderRecibos, and getCountRecibos calls getFechaMinima2. The fix is to point each one at the plain name: findRecibosReadyToSend, findRecibosSent, findLastRecibo, save, deleteOlderThan and getFechaMinima. I won't touch the repository's own method names or signatures, so callers are unaffected.

I am choosing to rename the call sites here rather than keep alias methods in the DAO. Aliases would leave two names for one query, which is the confusion I'm trying to remove. The catch is that findRecibosReadyToSend and findRecibosSent now each stand for two queries, told apart only by how many arguments they take. One argument is the seller or client code; two arguments are company plus seller. I need to check that each call passes the right number of arguments in the right order so Kotlin picks the intended overload. Getting one wrong would still compile if the types match, and it would quietly run a different query.

There is also the matter of suspension. getRecibosPendientes and limpiarRecibos are plain functions that block their caller, as the comment on getRecibosPendientes says. That means the one-argument findRecibosReadyToSend and deleteOlderThan must be non-suspending in the DAO, even though getRecibosByCliente calls that same overload from a suspend function. limpiarRecibos still hands lastDays through unchanged, and getCountRecibos still returns whatever getFechaMinima gives back. The latter name looks odd for a count, but changing that is outside this work.

A test should use a mocked DAO and check that each repository method calls the expected DAO method and overload with its arguments in order. The most important cases are the one-argument versus two-argument calls of findRecibosReadyToSend and findRecibosSent, along with the blocking paths for pending receipts and cleanup.